The fields on the image-selection screen are getting clearer names, for example the strip of skin-colour swatches, the list of skin colours, the category that is currently selected, and the listener that fires when a swatch is tapped, which is currently called adListener even though it has nothing to do with ads. The category click listener still uses the old names, so it no longer matches the screen it drives. It needs to use the new names with exactly the same behaviour: the same toggling, swatch building and tinting as today.

The category click listener reaches straight into the Imageselection activity for almost everything it touches. On each click it calls updateFlipButton and hides categoryLayout and colorsLayout. It then switches on categoryName, and only "chest", "abs", "abs1" and "biceps" do anything more. For those, it looks up the Color_Scroll_skin view into colorScroll and clears it. It then uses colorScrollLayout's own visibility as a toggle. When that layout is INVISIBLE, it shows it with slideUpAnimation, tints the colours button and text, and builds an ImageButton array one longer than colorHexList, filling slots 1 through size. Each button gets its colour from entry i-1 and gets adListener as its click handler. The listener then adds the row to colorScroll and scrolls back to the left. When the layout is visible, it hides it with slideDownAnimation and restores the default tint.

The activity's fields are being renamed so they say what they hold. categoryLayout becomes catLinear, colorsLayout becomes relColors, categoryName becomes selectedCategory, colorScroll and colorScrollLayout become skinColorScroll and skinColorLayout, and colorHexList becomes skinColors. The animations become slideUp and slideDown. adListener becomes colorPickListener, which matters most, because the old name suggests an ad callback when it is the swatch tap handler. This listener uses the old names directly, so it has to follow the rename or it won't compile.

I could keep the old names and add accessors on the activity with the new ones, or leave this class alone and alias the fields. Either way the codebase would be left with two vocabularies for the same views, which is the confusion the rename is meant to remove. A straight rename of every reference is cheaper to read later, and the compiler will flag anything I miss.

Behaviour must not move at all. The hides at the top still run for any category, and a category outside the four cases still does nothing past them. The swatch scroll is still cleared on every matching click, including the one that closes the strip. The array still leaves slot 0 null and indexes buttons from 1. The colour for button i still comes from skinColors at i-1, so the off-by-one relationship stays the same. The visibility check still compares against INVISIBLE only. The hard-coded "#03A9F4" tint and the ColorUtil calls for restoring ui_text_color stay as they are. I'm touching names only, not the control flow.

Other listeners share these fields and have to change together with this one. ToggleAdjustClickListener uses the colour scroll layout, the colours layout and the two animations. ResetClick and ResetImageClick hide and clear the same views, and they also reset the selection flags and other layouts that are being renamed. The activity declarations themselves need the new names too. Anything else that reads adListener or colorHexList, such as the swatch-handling code, probably needs a look as well.

A test should pin down the visible behaviour, not the names. With selectedCategory set to "chest", the first click should make skinColorLayout visible and fill skinColorScroll with one button per skinColors entry, each wired to colorPickListener. A second click should hide the layout and leave the scroll empty. With an unrecognised category, only catLinear and relColors should be hidden, and the swatch strip should stay untouched.